The settings screens misbehave when the user leaves them before background work or animations finish. A write that fails after the fragment is gone crashes on a null activity. The EQ screen's subheader drop-down also plays when the fragment slides out. Both should happen only while the screen is showing.

In EQSelectorFragment, the iterationFailed callback casts getActivity() to SettingsActivity. It then passes its tag to postErrorLogToFlurry and calls goToHomeScreen on it without checking it. If the fragment has already left the screen when the async task fails, getActivity() probably returns null, and that throws. I can't do anything useful with a screen that is gone, so I wrap both calls in a null check and still return false. I'm not trying to re-route the error anywhere else. MainSettingsFragment and NameSelectorFragment have the same callback shape, so they get the same guard.

Separately, the animator setup calls playEnterDropDownAnimation whenever mEnableSubheader is set, including for the exit slide. I add the enter flag to that condition and reword the comment to match. NameSelectorFragment's onAnimationEnd needs the same enter guard. A test should pin down two cases: a failed iteration after detach does not crash, and no drop-down plays on exit.